The activities register their LiveData observers by passing each observable as the first argument to a static helper, `c.i0(viewModel.x, this, handler)`. This hides which object is being observed and reads awkwardly next to ordinary Kotlin. The observer hookups in StatusesUpdateActivity and the other activities should read receiver-first, like idiomatic extension calls. Behaviour must not change.

StatusesUpdateActivity imports the holder `g.a.a.a.v0.m.k1.c` and calls `c.i0` four times. Each call pairs a view-model stream (`completeEvent`, `isValid`, `errorEvent`, `mediaItems`) with `this` as the owner and a callback object. The same pattern repeats across the other activities, and some of them also call `c.A0(this, layout, listener)`. I want `i0` usable as an extension, called as `viewModel.completeEvent.i0(this, StatusUpdateSuccessHandler(this))`. That means importing the top-level function `g.a.a.a.v0.m.k1.i0` directly and dropping the import of `c`. What the name `i0` itself means is unclear, and I am keeping it as it is.

The argument order stays as it was: receiver first, then owner, then handler. So each call site keeps its meaning, and the four handlers are still registered in the same order. The KDoc references above each call remain valid. The other activities need the same rewrite, including a trailing-lambda form in EditListsItemActivity. Where `A0` is used, it becomes an extension on the activity and also gets a direct import. I still need to confirm that the extension declarations exist at top level in that package with matching receiver types. If they don't, these call sites won't compile. A quick check is that the activity still builds and that each handler still fires when its LiveData emits.